In ImagesListAdapter, the image-binding code stores each Glide request in a throwaway mutable variable before calling into(). The builder is never reused. This is noise that linters flag. The Glide loads should read as direct chains, and the same behaviour should remain for both the add-image and add-review screens.

In both branches of the bind, the code builds a Glide request with Glide.with, load(imagesList[position]) and placeholder(R.drawable.ic_placeholder). It assigns the request to a local `var builder` and then calls builder.into on holder.binding!!.imgReview. The variable is declared mutable, is never reassigned, and is used only once. It adds nothing beyond a warning. Chaining .into directly onto the request gives the same load, the same placeholder and the same target view. The branch on addImageContext versus addReviewContext!! stays as it is, and so do the imgCross click listeners.

I am keeping the listeners untouched. The existing comment notes that they capture `position` at bind time and can remove the wrong image if items shift without a rebind. That is a separate question from this tidy-up. The companion cleanups in other adapters are similar simplifications that should not change behaviour. A test only needs to confirm that each screen still shows the placeholder and then the image in imgReview.